Several Robolectric test classes each carry their own identical helper that idles the main looper until a condition holds or a timeout passes. One of them even calls it by a different name. The copies can drift apart, so the tests should share one helper.

In ManualCodePaymentTest, a private idleUntil takes a condition. It loops while the condition is false and fewer than 15000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms each round. It returns quietly on timeout, so the later assertions report the failure. The same body appears in the load-money, LSV light, deregistration and P2P tests, and as waitFor in the security settings test. Any change to the timeout or the polling has to be made in every copy, and nothing forces them to stay the same. I'll move one copy into a shared test-support location and import it here. I'll keep the signature and behaviour exactly as they are, including the silent timeout, so no test changes meaning. Throwing on timeout would be a separate decision.

The rest of the work is in the other classes. Each one drops its private copy and imports the shared helper. SecuritySettingsScreensTest changes its waitFor calls to the shared name, and P2PSendScreenTest's texts view walker probably moves over alongside it. Imports like Looper and shadowOf become dead only where nothing else uses them. In this class the Looper import probably still has other users, which needs a check before I touch it. There is no new behaviour to pin down, so the existing tests passing unchanged is the real check.